The fragments that read the shared profile and the hosting activity are cluttered with casts the compiler no longer needs. Examples are repeated casts of the shared profile value to a nullable profile, and of the activity reference to a context. They leave unused imports behind, trigger warnings, and suggest the types are looser than they are. Nearby code also relies on bare numbers and vague parameter names. Please tidy the volume screen and its sibling fragments so they read clearly, with no change to what the user sees or to what gets saved.

Today the volume fragment reads the shared profile from `sharedProfileViewModel.profileContainerLiveData.value` in five places. All of them are in `init()` and in the two listeners, and each time it wraps the value in `as Profile?` before using it. The three `ContextCompat.getColor` calls for the seek bar's drawable and thumb each pass `baseActivityView as Context`. Those casts are the only reason the file imports `android.content.Context` and `com.solmetix.findphone.domain.Profile`. Everything else in `init()` is plain wiring: the switch state, the seek bar colours, the initial progress, the label via `viewModel.setProgress`, and the listeners that write back through `shareProfile`.

The casts look like leftovers from a time when the live data or the activity reference had a looser static type. I still need to confirm two things. First, that the live data's value is already typed as a nullable `Profile`. Second, that `baseActivityView` is already something `ContextCompat.getColor` accepts as a context. If both hold, the casts are no-ops that only produce redundant-cast warnings, and dropping them lets both imports go. If either type turns out to be wider, dropping the cast will fail to compile instead of failing quietly, which is the outcome I want.

I prefer this to keeping the casts or switching to safe casts (`as?`). A safe cast would hide a real type mismatch by turning it into null. The screen would then quietly show the defaults and never save anything. Relying on the declared types puts any mismatch at compile time. The same reasoning covers the sibling fragments. The vibration, sounds and records screens pass `baseActivityView as Context` to `WrapContentLinearLayoutManager`, and the records screen also passes it to `PermissionsManager.isPermissionsGranted`. In vibration and sounds the bare `1` for orientation becomes `LinearLayoutManager.VERTICAL`. The music fragment's `0`/`1` states get named constants in its view model. Its range-listener parameters change from `ordinal` to `millis`, since they set `startMillis` and `endMillis`. The profile item view model's constructor parameter `i` becomes `profile`. Other files in this pass probably need the same cleanup, and I'll check each one compiles.

Null handling must stay exactly as it is. With no profile loaded, the switch still falls back to on through `?: true`. The bar's progress and the label still fall back to 0. Both listeners still read the profile again at change time, and `profile?.let` still drops the change when it is null. Setting `progress` before attaching the seek bar listener, and the explicit `setProgress` call that follows, stay in place. The last thumb filter, grey_50_dark with MULTIPLY, still replaces the earlier SRC_IN one. I'm only changing how values are typed, not the order of statements or the colours.

In the music fragment, the constants must keep the same numeric values the fragment used before. The `when` branches in `applyState` compare against its `state` argument, and those in the back-press handler compare against `viewModel.currentState`. If a constant's value differed from the bare number it replaces, list mode or start mode would quietly break. The `!!` in the range listener and the `IllegalArgumentException("Id not found")` path stay as they are. They are out of scope for a cleanup.

A test should pin down the behaviour that must not move. With no profile, the switch shows on, the bar and label show 0, and neither toggling nor releasing the bar calls `shareProfile`. With a profile, toggling sets `volume.isAutoChangeVolume` and releasing sets `volume.volumeValue` to the bar's progress, each with one `shareProfile` call. For the music screen, the change-song button should enter list mode, and back from list mode should return to start mode.